The Foyer color trait converter pre-sizes its list of trait parameters with a local CollectionUtils helper. Other converters and control creators use a mix of helper names for the same job. The capacity lookup should be consistent across all of these call sites so there is one definition to rely on and maintain.

Today FoyerColorTraitConverter builds traitParamList as an ArrayList whose initial capacity comes from CollectionUtils.newListWithCapacity(collection, 10). The surrounding call sites in the charging converter, the control creators and the factories call variously named CollectionUtils helpers (newListWithCapacity, sizeOrDefault, collectionSizeOrDefault) for the same purpose. The intent, as one lambda's comment says, is to use the iterable's size and fall back to 10 when the size is not known. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this and the code already depends on the Kotlin stdlib, so I will call it directly rather than unify the local wrappers under one name.

In this file that means importing kotlin.collections.CollectionsKt and swapping the single call. The same swap goes into every sibling file.

The list's contents and the loop over TileSetting stay as they are. Only the initial capacity source changes, and a wrong capacity cannot change the results. A test converting a color setting collection should still produce a "color" TraitMessage with the same parameters. I will also check whether the local CollectionUtils helpers still have other callers; CollectionUtils.plus is still used, so that class probably stays.